ChatListData keeps a seconds value under the name someID. The same value is the message's creation time, the displayed time and the sort key. The name hides this, and readers of the chat screen and adapter have to guess why it is compared against CreatedDateTimeStamp. Please give the field, its constructor parameter and its getter a name that says what they hold, without changing any behaviour.

The field's own comment already says it holds seconds used both as display time and sort key. The adapter multiplies it by 1000 to format the time and sorts newest first by it. The chat screen matches list items to ChatMsgDM.CreatedDateTimeStamp through getSomeID(), in three places: removing a message from the cached ChatThread, setting deliveryFlag on an existing adapter item, and updating upload progress from the broadcast intent. The value is clearly a timestamp, so I rename it to timestamp, with getTimestamp() and _timestamp in the constructor. Keeping the old name with a comment would leave every call site hard to read.

This is a pure rename. The type stays int, and I leave the comparisons untouched: the (int) cast against CreatedDateTimeStamp, the long local compared against it in the removal loop, and the subtraction comparator. Changing types or the comparator would be a behaviour change and belongs in a separate task. The local someID in the removal loop becomes timestamp to match. The local someId in the delivery-flag path is a different variable, so I leave it alone.

Any other caller of getSomeID elsewhere in the project still needs a look; the compiler will flag any I miss. No new test is needed beyond making sure the build passes and that sorting, time display and delivery ticks behave as before.